Printing the order ticket after a CSV import no longer matches what the document print task expects: it still describes the print target in the old way. The ticket for the current order must keep coming out on the thermal ticket printer, not in A4.

The import prompt reads ORDEXPNUM and DLSNOAVOIR from the session header as integers. It then builds a PrintDocumentTask with the order_ticket title, a null argument, the order number and DeliveryState.INCOMPLITE, and passes PrintType.PRINT_THERMIQUE to pick the thermal printer. PrintDocumentTask probably now takes a PrintMode instead of a PrintType. So this call has to be given a mode, and the existing comment should say how the mode is read.

As I understand the task, anything other than A4 is routed to the ticket printer. I'm passing PrintMode.NO_PRINT, which is not A4. I'm not inventing a separate thermal constant. The name NO_PRINT reads like "skip printing", so I still need to confirm in PrintDocumentTask that it really prints on the ticket printer and is not dropped. If it is dropped, the ticket would vanish without any error. I'm extending the comment so the next reader isn't misled by the name. Every other argument stays as it is. A test should check that importing a CSV with this prompt produces exactly one ticket on the thermal printer and nothing in A4.